The collapsible "Mostrar fuentes / Ocultar fuentes" data-sources block is private to one screen file, so other screens cannot reuse it. Another file currently imports it from app.help, where it does not exist. It should be shared so every screen shows sources the same way.

Right now PieFuentesInformacion is a private composable in this file, sitting under the "Collapsible block listing the data sources" comment. It keeps an `expandidas` flag in plain remember, so the list starts collapsed each time the block enters composition. It draws a SuperficieCristal with a TextButton that toggles between "Mostrar fuentes" and "Ocultar fuentes", and it lists each source as a Text when expanded. Another UI file imports PieFuentesInformacion from app.help, which does not resolve, and that import is being dropped. I am moving the function, unchanged, into the file that holds CabeceraOrdunte and making it internal. That gives the whole module one definition instead of a copy per screen.

The moved version needs its own imports there: Column, TextButton, remember, mutableStateOf, the getValue/setValue delegates, and app.help.SuperficieCristal. The behaviour must stay identical, including the padding and the 22.dp and 12.dp arguments. PieFuentesConEstacion in this file probably still calls it, so I need to check that the call resolves to the internal version. I also leave the orphaned comment behind. A UI test should check that the block starts collapsed, that tapping the button lists every source, and that the title text flips.